The MainMenuListener callbacks are named for things they do not do. onMenuDismissed opens the coupon list, onItemSelected removes an item from the cart, and onItemIdSelected receives an order total in cents. The callbacks should be renamed to say what they actually do, so readers and tests stop being misled.

Today RestaurantMenuActivity implements MainMenuListener with misleading names. onItemSelected calls CartManager.removeItem. onItemIdSelected receives a grand total in cents and opens PaymentFragment, though its interface parameter is named foodItemId. onItemAddToCart only shows ItemDetailsFragment. onCartUpdated shows the menu screen. onMenuDismissed shows CouponFragment. The bodies are fine; only the names are wrong. I'll rename them to onItemDecremented, onOrderPlaced(amountInCents), onItemDetailsRequested, onMenuRequested and onCouponListRequested. Behaviour stays exactly as it is. I'm not splitting or merging callbacks, because the current mapping is already one-to-one.

Every caller has to move with the interface. That means TFMainMenuFragment's trending adapter hooks and CartItemsFragment's click and order handlers, plus any other listener users, which still need a look. The test in MenuScreensTest calls menu.onMenuDismissed() twice to push the coupon screen, so those calls become onCouponListRequested(). The test should still pin down that this callback shows the coupon screen, both online and with no active network.